The location-picker activity is hard to read and maintain. Field names carry typos ("serach"), the map-move flag is named like a constant even though it is mutable state, and the list click handler uses meaningless parameters (arg0 to arg3). A bare 2 is passed where a named keyboard-hiding flag belongs. Several handlers copy values into locals or build strings that are never used, and some casts are redundant. The same kind of cleanup is going on in neighbouring store screens. The code should be tidied so its intent is obvious, with no change in behaviour.

This activity lets the user choose a delivery position on a Baidu map. One boolean field, MOVE_MAP, decides whether finishing a map move or an animation triggers a reverse geocode of the map centre. The geocoder callback and the history-address flow set it to false before animating the map, so the typed or chosen address is not replaced by a lookup. onMapMoveFinish resets it to true. The logic is right, but the all-caps name suggests a constant, and that misleads anyone reading the places where it is written. I'm renaming it to moveMap and leaving every read and write exactly where it is, so the suppression still works.

The search button and search list fields are spelled ser_serachButton and ser_serachListView. They are private to this activity, so renaming them to ser_search… only touches this file. They are used in many places: the suggestion callback, searchAddress, the geocoder success and fail branches, and both address-setting methods. I need to catch every occurrence, or the file won't compile.

In the suggestion list's onItemClick, the parameters become parent, view, position and id, which are the standard names. Only position is read, as the index into search_res, so that call changes too. The hideSoftInputFromWindow call passes a bare 2. I'm replacing it with InputMethodManager.HIDE_NOT_ALWAYS, which I believe is the flag that value stands for. The named form says what it does and does not change what the keyboard does.

Several anonymous Handlers work around capture by copying a parameter into a final local. Examples are mai in onGetAddrResult, pt from _pt in setPoint, and lc in the location callback. I can capture the parameter directly instead. For onGetAddrResult and setPoint that means declaring the parameter final. For the location callback I still need to check that location is final in its signature, or that the source level allows effectively-final capture, since its declaration isn't part of this edit. The same handlers build a "lng|lat" string s that nothing reads, and copy address into gpsAddrStr for no reason. Both go. The (double) casts around getLongitudeE6() / 1E6 do nothing, because dividing by a double literal already gives a double. The (DbUserPosition) cast on pois.get(0) is also redundant, since the list is typed. None of this changes values passed to setAddressToMem.

I'm deliberately leaving logic alone. That covers the split on the city name, which treats it as a regex, and the empty-Handler pattern that defers work onto the current thread's looper. Changing those could alter behaviour, and this task is about naming and dead code only. The same reasoning applies to the other store screens being tidied alongside this one. There, public methods such as chgnrefresh, bulidWmClassChioce, initFoddListOkView and bindWmclassClicklIStene get corrected names. Their callers elsewhere must be updated in step, so I'll search the whole project for the old names rather than rely on the compiler's first error.

There is no logic to unit-test here. The main check is a clean build with no remaining references to the old identifiers. After that, a manual pass should confirm that dragging the map still updates the address. It should also confirm that geocoding a typed address, or picking a history entry, does not trigger a second reverse lookup, and that cancelling the history screen re-enables lookups on the next move. Picking a suggestion row should still fill the text box with that row's key and hide the keyboard.